Tapping the clear icon at the right end of the video search field sometimes does nothing, or clears the text when the tap misses the icon. This depends on where the field sits on screen. Taps should clear the text only when they land on the icon, wherever the field is laid out.

The touch listener on searchEditText checks whether the tap hit the right compound drawable. It compares motionevent.getRawX(), which is an absolute screen coordinate, against searchEditText.getRight() minus the drawable's bounds width. getRight() is the view's right edge relative to its parent, not the screen. When the parent is offset horizontally, by padding, margins, a side panel or a dialog, the two values are in different coordinate spaces. The hit zone then shifts, so real taps on the icon are missed or taps elsewhere clear the field.

I'll keep everything in the view's own space. motionevent.getX() is relative to the EditText, and getWidth() is its right edge in that same space, so the test no longer depends on layout position. I could convert getRight() to screen coordinates with getLocationOnScreen, but that is more code for the same result. The comment's example needs updating to speak of width instead of right edge. A test should place the field inside an offset parent and check that a tap inside the icon's width clears the text and one just left of it does not.